In ItemBatteryDataItemDefault42BindingImpl, the setVariable override uses opaque parameter and local names (i, obj, z). That makes the binding dispatch harder to read and review. Rename them to descriptive names that state their roles. The behaviour must stay exactly the same.

Today setVariable takes an int and an Object and checks whether the int equals 7. If it does not, it returns false. If it does, it casts the object to BatteryDataItem, passes it to setDataItem and returns true. The logic is fine. The names i, obj and z say nothing about what they hold. Renaming them to variableId, variable and variableSet matches what the values mean in the data-binding contract: a variable ID, the value to bind, and whether this binding accepted it.

This is a pure rename inside one method, so nothing outside it changes. Callers pass arguments by position, and the method signature keeps the same types and the @Nullable annotation. I keep the single-return structure and the literal 7 instead of restructuring or swapping in a named BR constant. That way the change stays only about readability. A test would check that setVariable with ID 7 sets the data item and returns true, and that any other ID returns false.